The two read-history entry classes, one for ordinary manga and one for outside-source manga, each declare the same dozen or so shelf fields (cover image, name, newest-section name, section title, app page, manga type and so on), along with identical getters and setters. Any change to one has to be copied by hand into the other, and they can drift apart. I want the shared fields defined once, so that both entry kinds expose them the same way. Every accessor name and type callers rely on today must stay unchanged, including `mangaId`, which is a string in one class and an int in the other.

Today SomanHistoryInfoEntity keeps its own somanMangaId, isAdd, mangaId, somanSectionUrl and somanUrl. It also carries a long run of fields that ReadhistoryInfoEntity declares too: lastUpdatetime, mangaCoverimageUrl, mangaIsHaveOtherSource, mangaIsNewest, mangaIsOver, mangaLastUpdatetime, mangaName, mangaNewsectionName, mangaSectionType, sectionApppage, sectionName, sectionTitle and mangaType. Each comes with a trivial getter and setter. That is the duplication I want to remove. The same situation exists for the shelf entries, and I am handling those the same way alongside this.

The plan is a plain concrete superclass, BaseHistoryInfoEntity, that implements Serializable and holds those thirteen fields with their accessors. Both history classes will extend it and keep only what is specific to them. An interface would not remove the field and accessor bodies. A generic base parameterised on the id type is tempting because mangaId is the one field that differs. But it would change how callers and any reflective parsers see the type, and it buys little for a single field. So mangaId stays declared in each subclass: String in SomanHistoryInfoEntity, int in ReadhistoryInfoEntity. The base comment notes why it is absent.

The public accessor names and types of the moved fields are unchanged, only inherited. Callers that use getMangaName, setSectionApppage, getMangaType and the rest on either entity should compile as before. I still need to look for anything that touches these fields by reflection on the declared class only. A JSON mapper that walks getDeclaredFields, or a database helper that builds columns from the class's own fields, would no longer see the moved fields. Mainstream JSON libraries usually walk the superclass chain, but I should confirm which one this project uses and how it is configured.

Java serialization is the edge case that worries me. Both classes keep serialVersionUID at 1L, but fields that now live in the superclass are written under the superclass's descriptor. If entries serialized with the old layout are stored on disk, or in an Intent or Bundle that outlives an upgrade, they would probably deserialize with those fields at default values: null strings and zero ints. I need to check whether anything persists these objects with ObjectOutputStream. If it does, a migration or a compatibility read path is needed. If everything goes through JSON or a database, it is a non-issue.

Other places to check are any code that compares or copies the two entity kinds field by field, and any equals or hashCode that enumerated the old fields. Neither class has one that I can find in this file. With a common base, code that converts between a Soman entry and a regular entry could now accept the base type for the shared part. That is optional, not required here.

Tests should cover these points. Set each moved field through a SomanHistoryInfoEntity and a ReadhistoryInfoEntity and read it back. Parse a server history payload into each type and assert the inherited fields are populated. Check that mangaId still round-trips as a string on one class and an int on the other. If any Java serialization is in use, do a serialize–deserialize round trip to show the superclass fields survive.